The background image at the top of the Fenda screen is loaded with its own hand-written Glide request instead of the app's shared image loader. That duplicates the placeholder and thumbnail setup, and it can drift from how every other screen loads images. I want this screen to use the shared loader like the rest of the app. The header must still resize to the image's height once the picture is showing, and an empty URL must still load nothing.

Today loadBackgroundImage returns early on a null or empty URL. Otherwise it builds its own Glide request with dontAnimate, a gray_bg placeholder and a 0.1 thumbnail, and loads into an anonymous DrawableImageViewTarget. That target's onResourceReady calls super first, so the drawable is on binding.ivBgImage before adjustBackgroundHeight reads its size. LoadImageUtils.loadImage already does the same kind of load: grey placeholder, no crossfade, thumbnail 0.1, and no request for an empty URL. What it lacks is any way to tell the caller when the image has landed, and that is the only reason this screen doesn't use it.

So I'll give the shared loader an optional completion callback, defaulted to null and marked @JvmOverloads so existing Kotlin and Java callers keep compiling. I'll attach it as a RequestListener rather than a custom target, so the helper keeps loading straight into the ImageView. The catch is that a listener's onResourceReady fires before Glide sets the drawable. I'll post the callback to the view so it runs on a later main-thread pass, after the image is set. Returning false keeps Glide's normal handling. A failed load never calls the callback, just as the old target only adjusted on success. The listener sits on the main request, but Glide also runs it for the thumbnail request, so the callback can fire for the thumbnail as well as for the full image. The old target may also have adjusted on the thumbnail.

Two behaviours of the helper now apply to this screen and are worth a look. It drops calls made off the main thread. Its grey placeholder is probably gray_bg, but that needs checking. A test should pin down that the header height is adjusted only after the full image is set on ivBgImage, and that an empty URL starts no load and never adjusts.